When a JavaScript connector's script is missing or fails to load, nothing tells the user. Reloading connectors reports no error, so the connector just shows nothing. The configuration wizard and the preferences screen can also crash on the missing configuration. A missing script should show up as a normal connector error with a clear message, and the config screens should handle it without crashing.

Today the constructor calls initJsEngine() and ignores its result. getDevices(boolean) then goes on to enter a Rhino Context as if the script were there. So a connector whose script file doesn't exist or fails to evaluate gives no error. The user sees an empty connector with no reason given. I'll keep the boolean that initJsEngine() already returns in a field, mJsLoaded. At the top of getDevices I'll throw a ConnectorException carrying the error_js_connector_load string. That way the failure goes through the same path as other connector errors, and performConnectorsReload can collect it with the connector's type and name. I'd rather not retry loading the script in getDevices or swallow the failure quietly.

Once the script is gone, getConfiguration() probably returns null. The wizard's createWizardStepViews needs to toast and finish, and updateElements must return early. A_JSConnPrefsFragment has to guard hmJsConn before it reads "editStep". The test should override getJsFileName with a name that doesn't exist, run a reload, and check that there is exactly one error. It should also check the connector type, the configured name and the message text.